The knowledge-point selection screens import their toast, view, visibility, tree and popup helpers from different packages. Some of these are odd, inconsistent ones such as dialog.DialogFactory, tree.TreeNode and utils.ToastUtils, and they differ from screen to screen. Please move this fragment onto the shared modules the other screens are switching to, including the real XPopup builder for the selected-points popup. Behaviour must stay exactly the same.

This fragment builds the selected-points popup through DialogFactory.Builder(mActivity) with setHasShadow(true) and setDismissOnTouchOutside(true). It also pulls TreeNode, TreeView, ToastUtils, ViewUtils and ViewVisibility from packages named tree, utils and views. The sibling screens are being aligned on app.tree, toast, ui.ext and app.ext, and they use com.lxj.xpopup.XPopup directly for SubjectSelectSitePopWindow. I'll give this file the same imports so that every selection screen resolves the same classes. The popup wrapper doesn't match XPopup's API, so I can't just swap the import. With XPopup.Builder the calls become hasShadowBg(true) and dismissOnTouchOutside(true). I'm choosing the library builder over keeping a thin wrapper because the other screens already call XPopup.Builder(...).asCustom(...). One fewer abstraction keeps them consistent.

The rest of the code should compile unchanged as long as the relocated classes keep the same members the file already uses, such as ToastUtils.showToast and the TreeNode/TreeView API. That is probably true, but it still needs a check. The popup keeps its shadow and touch-outside dismissal. Back-press dismissal isn't set here, unlike in the other screens, and I'm leaving that as it is. A quick manual check should confirm that the popup opens with a shadow, closes on an outside tap, and that removals still update the tree selection.